The coupon screens keep their "something changed" and "which coupon was deleted" flags in a session-state store that lives under several different packages across modules. I want these one-shot flags and the stored session in one shared place, so screens agree on the same state and the coupon list refreshes reliably.

Right now `CouponDetailActivity` imports `SessionState` from `app.shared.data`. Meanwhile `AddCouponActivity`, `NewCustomerActivity` and `CreateTagActivity` each import their own `SessionState` from other packages. In `closeScreen` the detail screen records the deleted coupon id before calling `onBackPressed`, and the comment says this happens even when `couponId` is null. `applyCoupon` raises a coupon-changed flag. I'm moving all of this onto the new shared config object in `co.cyrobex.common.config`. The deleted id becomes a pending position that can hold null. The coupon-changed flag merges into the same refresh-required flag that `AddCoupon` now raises, so the list screen only has to watch one flag.

The order in `closeScreen` has to stay: store first, then go back. A null id has to be accepted. Whatever screen reads the old deleted-id and coupon-changed values probably needs moving to the new getters too, and I still need to check that. A test should confirm the pending position is set, including to null, before the screen finishes, and that `applyCoupon` raises the refresh flag.